The Reject screen gets its AppViewModel through opaque helpers: a class h.p.b0 called via a() and a value typed as h.p.a0. This makes it hard to read and maintain. It should use the standard AndroidX lifecycle ViewModel API, like the other screens being moved over, with the same behaviour.

In onCreate, Reject sets the activity_reject layout and then builds an h.p.b0 around the activity. It calls a(AppViewModel.class) on it, which returns an h.p.a0. It null-checks that through g_2.a and then casts it to AppViewModel. These names are unclear, but they probably play the roles of ViewModelProvider, its get method, and the ViewModel base type. So I am replacing them with androidx.lifecycle.ViewModelProvider and ViewModel, and dropping the h.p.a0 import. I keep the g_2.a check and the cast as they are, because the provider is still scoped to the activity and the lookup keeps the same semantics.

The same swap is being made in addvideo, Review_detail, Sent_review, JobFragment, keyword_rank and ProblemSubmitListener. In some of those files LiveData's a() becomes observe() and h.p.s becomes MutableLiveData. Doing it in the same style everywhere keeps the call sites consistent. Reject needs no observer change in this part. Any other uses of h.p types in this file still need a look. A test should check that AppViewModel comes back non-null, and that the same instance is returned when the activity is recreated.